A plain (non-file) form field whose value contains a line longer than one line read comes back wrong. The long line is cut into pieces with newlines inserted between them, and accented or other multi-byte UTF-8 characters can be garbled where a piece ends. Text fields such as a long description should come back exactly as submitted, with line endings normalised to "\n".

In `MultipartMimeDecoder`, the non-file branch builds `data` by concatenating `lastline` after each `readLine(in)` and putting "\n" between readings. That only works if each reading is a whole line. A line longer than `linelength` arrives in several readings, so the joins add newlines that were never sent. Each piece is also turned into a string separately, so a multi-byte character split across two readings is probably decoded badly. My fix is to collect the raw bytes of every reading (`lastlinebyte`, `len`) into a byte buffer until the boundary line appears, and decode the whole body once as UTF-8. I could patch the join logic instead, but it cannot tell a real line end from a read cut, and it still would not fix the split characters.

The collected bytes probably include the line terminators, so after decoding I normalise "\r?\n" to "\n" and drop the single trailing newline that comes before the boundary. That keeps the documented "a\r\nb\r\n--B" → "a\nb" result, gives "" for an empty field, and keeps a deliberate trailing blank line. The early-end check stays on `len == 0`, and `firstline` is no longer needed. The test should use a field with a short line followed by a line of many two-byte characters, long enough to need several reads. It should assert that the exact text comes back with a single "\n" between the two lines.